The office punch-clock test checks only that the clock-in label reads "上班打卡". It never captures how the internal punch screen actually renders. I want this test to produce a real rendered layout of that screen, so visual problems in the normal clock-in view can be caught and reviewed.

Today the Robolectric test runs with default graphics. It finds the PunchClockInternalFragment view through the child fragment manager, asserts the tvType text, taps vPunchClock, and idles. Nothing in it renders the screen, so the layout is never checked. The test's helper class Screen is already used for tap, and it probably also has a layOut(activity, name) helper that lays out and captures the activity under a given name. I plan to call it right after the label assertion, with the name "punch-clock-internal". At that point the screen is in its pre-punch state.

Real drawing needs native graphics, so I'll annotate the test class with @GraphicsMode(NATIVE) and add the import. That annotation covers every test in the class, not just this one, which could slow things down or change how the other tests behave. It is worth a look. The capture should come before the tap so the tap flow stays unchanged.